When a tutorial lesson's saved page number is higher than the number of steps the lesson now has, for example after its asset lost steps, reopening the lesson does not land on a valid step. The lesson should instead open on the last step that still exists.

In the fragment's setup, page comes from sharedPreferences under the key "selectedLessonDrawings-" plus the lesson index, defaulting to 0. The tutorialDrawingCartoonCharacters list is then loaded from the selected lesson. Nothing checks page against that list's size. So a page saved when the lesson had more steps carries over unchanged and points past the end. The page is probably used later to set the ViewPager's current item and the step label, so an out-of-range value gives a wrong starting position or worse.

The simplest fix is to clamp once, right after the list is loaded, with Math.min(page, size - 1). That way every later use of page sees a valid index, and I don't have to guard each use site. I am not handling an empty list here. A lesson with no steps probably needs a look elsewhere.

The test should store 5 for lesson 1, which has fewer steps, reopen the slider, and assert that left_page shows "2", the last step.